HorizontalListView talks to RecyclerView, LinearLayoutManager, ItemDecoration, OnItemTouchListener and the project's Debugger, ScreenUtils and InnerColorViewNative helpers through single-letter method names such as a, b, o, q and h. Nobody can tell from reading it what it does: which override is the smooth-scroll hook, which call is the touch interception, which helper returns screen width. It also no longer lines up with the named API that the neighbouring list views are moving to. I want the class expressed in the real, descriptive method names, with exactly the same behaviour, so it stays readable and keeps building alongside them.

Today the class overrides and calls everything through letters. The anonymous LinearLayoutManager overrides a(RecyclerView, State, int), which is really the smooth-scroll entry point. It sets the target on mSmoothScroller with c, starts it with a, records mTargetPosition, and otherwise defers to super. The decoration's a(Rect, View, RecyclerView, State) computes item offsets from parent.b(view).h() and getAdapter().b(). The touch listener's a/a/b trio are intercept, disallow-intercept and touch. The visible-position helpers lean on o(), q() and J(). Every one of these has a well-known descriptive counterpart, and the sibling classes (ItemShortHelper, NormalRecyclerView) are being moved to those same names in the same pass. So this file has to follow, or its @Override methods will stop matching what they override.

The approach is a pure rename: smoothScrollToPosition, setTargetPosition, startSmoothScroll, setOrientation, getItemOffsets, getChildViewHolder().getAdapterPosition(), getItemCount, addItemDecoration, addOnItemTouchListener, onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent, onTouchEvent, findChildViewUnder, scrollToPosition, and findFirstVisibleItemPosition / findLastVisibleItemPosition. I am not restructuring anything. It is tempting to fold the duplicated first/last RTL branches in getItemOffsets together, or to share a "visible range" helper with NormalRecyclerView. Either would mix a behavioural refactor into a naming change and make it much harder to review, so I leave the logic exactly as it is.

Two calls need care because the same letter means different things depending on the receiver. On this view, b(position) in the tap path is smoothScrollToPosition. d(moveToPosition) is the instant scrollToPosition. The two must not be swapped, because disabled items deliberately jump rather than animate. Likewise, mLayoutManager.J() becomes the layout manager's getItemCount, not the adapter's. For the helpers, ScreenUtils.a/b become getScreenWidth/getScreenHeight and InnerColorViewNative.b/a become setInnerColorMode/setInnerColorStyle, keeping the same order. Debugger.b with a plain message becomes logDebug. Both catch blocks, getCenterVisiblePosition (which used Debugger.a) and getVisibleItemNum (which used Debugger.b with a throwable), log through logErrorWithThrowable. I should confirm that mapping against the Debugger source, since the two catches previously used different letters.

Edge cases I must preserve unchanged include the decoration being added only when mItemSpacing > 0 or mIsStartEndCenter. I also keep the half screen width on the outer side of the first and last items when centering is on, mirrored only when mIsRTL and the parent's layout direction are both RTL. A single-item list takes only the position == 0 branch. In the tap path, -1 positions are skipped for disabled views. The first and last items move to themselves, and scrollToPosition is only called for moveToPosition >= 0. isPositionVisible stays inclusive at both ends. getCenterVisiblePosition returns 0 on exception, and getVisibleItemNum returns 0 on exception.

Beyond the sibling classes, I still need to check the rest of the project for callers or subclasses that override these letter-named methods on HorizontalListView or on the shared NearRecyclerView base. Some of them are probably being renamed in the same sweep. I also need to confirm that the RecyclerView dependency actually exposes these descriptive names, so the overrides bind.

A test should pin down the behaviour, not the names. For getItemOffsets, cover first, middle and last items, with and without centering, in LTR and in RTL with mIsRTL set. Check that tapping an enabled item triggers a smooth scroll while tapping a disabled one triggers an instant scroll to the computed neighbour. Verify smoothScrollToPosition uses mSmoothScroller when it is set and falls back to super otherwise. Finally, check the visible-range helpers against a known first/last pair.